The logging keys and value templates in LogConfig, such as the FD-prefixed event keys, the "trade=%s&…" formats and the cnn_* autoscan prefixes, can only be read through instance getters. Callers therefore have to go through the shared LogConfig instance for every fixed string, as AutoScanLogContent does throughout its toString. These values never change at runtime, so callers should be able to refer to them directly on the class as constants. Existing getter-based callers must keep working, and every key and template must keep its exact text, because the analytics side parses these strings.

Right now each of these entries in LogConfig is a private, non-static, non-final field initialised with a literal, such as KEY_MAIN_CLICK = "FD0101", VALUE_SCROLL = "name=drag&pt=%s" or LOAD_STATE_SUCCESS = 1. Each has a public final getter. Because the fields belong to an instance, Kotlin callers such as AutoScanLogContent have to write LogConfig.INSTANCE.getVALUE_AUTOSCAN_LOAD_STATE() and similar calls for each piece of the log string. That is noisy. It also implies that the values could differ per instance, which they never do, since nothing assigns them after initialisation.

The cause is the field declarations themselves, so I am making the entries that callers need public static final. That covers the main and comedit keys, the barcode and AR case-set keys, the click, scroll, scale and double-click templates, the COM click and edit-source templates, VALUE_ERROR_COM_NET, the AR banner, hotcase, move-button, album and scan-show templates, NIGHT_MODE, VALUE_CASE_AND_HELP_NET_ERROR, the AUTOSCAN prefixes and LOAD_STATE_SUCCESS. The literals stay byte-for-byte the same. That matters because the %s ordering is documented in the comments: trade then pt for VALUE_ERROR_COM_NET, and case_type, arkey, abtest for AR_BANNER_CASE. The AUTOSCAN prefixes ending in '=' also depend on the caller appending directly to them.

I am keeping the public final getters instead of deleting them. Each getter simply returns the field, and an instance method can read a static field, so any caller still using the getter path keeps compiling and gets the same value. The alternative the code suggests is to leave everything as it is and keep routing callers through the instance. That keeps the indirection I want to remove. Converting every field in the class at once would be more uniform, but I am limiting it to the entries that callers are being moved onto. The rest can follow later without breaking anything.

There is one subtle effect. A static final String or int initialised with a literal becomes a compile-time constant, so Java callers will have the value inlined. If someone later edits a literal, dependent classes need recompiling to pick it up. For LOAD_STATE_SUCCESS the value 1 coincides with TEST_STATE_SUCCESS, as the comment notes. AutoScanLogContent compares it against autoScanLoadState to decide whether to append the fail reason. That comparison has to remain against LOAD_STATE_SUCCESS and not the test-state constant, even though they are currently equal.

The callers need to change alongside this. AutoScanLogContent.toString should use LogConfig.VALUE_AUTOSCAN_LOAD_STATE and the other autoscan constants directly. In the same spirit, SharePreferencesHelper's getSharePreferences, getTypeCustomModelData, setTypeCustomImageCachePath and a few session and gesture accessors become static. ARFragmentProxy and TypeCustomModel then drop INSTANCE as well, and PARAM_DATA_KEY_IMAGE_SOURCE in LogConfigForAPI becomes public. Other users of the converted LogConfig keys probably exist elsewhere in the project and still need a look. The getters keep them compiling, but moving them to direct access would be consistent.

A test should pin down that AutoScanLogContent.toString produces the same output as before. When autoScanLoadState equals 1, the string should contain cnn_load_state= and cnn_load_cost= but no cnn_load_fail_reason=. When the state is anything else, the fail reason should appear. The test cost and test state should appear only when autoScanTestState is non-zero. A second check should assert that a few converted constants and their getters return identical text, for example "FD0101", "name=back" and "trade=%s&code=net_error&pt=%s". That confirms the format strings keep their argument order.